The camera's Robolectric test classes each carry their own copies of the same setup and photo-taking plumbing. Every class resets the static chosen camera by hand and sends its own battery broadcast. Each has its own idea of when a shot is "done", and some of those ideas depend on internal fields such as lastPhoto and filesToProcess. The after-shot test class also holds menu, settings and camera-button tests that have nothing to do with after-shot jobs. I want one shared way to set up a fresh device, change the battery level and take a photo. A shot should count as finished by what the user sees, so the suites stay consistent and less brittle.

This test class has its own @Before. It uses ReflectionHelpers to put ZoomCamera's static cameraId back to 0, because the chosen camera outlives an activity. It then calls Device.setUp(80) and mounts the card. Other classes do the same reset with their own comment. For taking photos the class has shoot, which clicks screenShooter. It also has shootAndWait, which polls until camera.lastPhoto is set, its thumbnail file exists and camera.filesToProcess is empty. Battery levels go through a private battery method that sends a sticky ACTION_BATTERY_CHANGED. That is the same broadcast Device.setUp already sends.

The trouble is duplication plus coupling to internals. shootAndWait knows how the app queues work and names its thumbnails. shareWhileProcessingRunsOnceSaved only waits for lastPhoto to be non-null and then asserts the share, which depends on how the app orders its updates internally. I'd rather every suite agree on one observable signal. When the gallery button's drawable changes, the new thumbnail is on screen, and the user can see that the photo has been saved.

So Device becomes the single home for this. Its setUp does the cameraId reset. Its battery(level) does the broadcast and setUp calls it. Device.shoot(camera, trigger) takes the gallery ImageView's current drawable and runs the trigger. It then waits for a different drawable and returns the newest file starting with IMG_ in ZoomCamera.imagesDirectory(camera), chosen by lastModified. A one-argument overload taps screenShooter. I pick the newest file on disk over reading lastPhoto so the helper stays free of app fields. The "IMG_" prefix is something I'm assuming the app uses for all its photos, and I should check that. Keeping the trigger as a Runnable lets shareWhileProcessingRunsOnceSaved tap and press send in the same burst. It can then assert that nothing started before the save, and assert the share against the file Device.shoot returns.

Not every test can use Device.shoot. deleteWhileProcessingRunsOnceSaved deletes the photo, so "newest file in the folder" would be wrong or missing. The capture-for-another-app tests wait for the ok and cancel buttons, not the gallery thumbnail. For those I keep a plain local tap helper that just clicks screenShooter; the old name shoot would clash in meaning with Device.shoot. One edge case is two photos with the same lastModified: one shot per call keeps this safe in practice. Another is a trigger that never changes the drawable. That leans on waitFor giving up at some point, which I should confirm.

Some tests don't belong here. The gallery-pick return for ACTION_IMAGE_CAPTURE, the options menu test that opens Settings, Help and About, and the camera-button broadcast test that is toggled from Settings all move out of this class. The settings or photo suites are probably better homes, and I need to make sure each still exists somewhere. With them gone, the Robolectric, Spinner, BatteryManager and ReflectionHelpers imports go too. The settings suite should drop its own cameraId reset and its local shoot in favour of Device.shoot. One of its assertions can become a check that the returned photo's parent is the chosen directory.

The tests should pin down a few things. After deleting, the file, its thumbnail and its gallery entry are all gone. Sharing offers exactly the file Device.shoot returned. A share pressed while processing starts nothing until the photo is saved. The battery icon, text and colour still follow levels 15, 50, 85 and 86 through Device.battery.